In InfoScreen, the submit click handlers keep a local variable named mSharedPrefManager that holds a raw SharedPreferences for the "GeneralForInstallation" file. That name looks like a field (the m prefix) and is nearly the same as the SharedPrefManager helper class used on the very next lines. A reader can easily assume the flags are written through SharedPrefManager when they actually go to a different preferences file. Please rename these locals so the name says what they hold. Behaviour must not change: the same keys, the same file and the same commit() writes.

Three submit handlers in InfoScreen each call mContext.getSharedPreferences("GeneralForInstallation", Context.MODE_PRIVATE) and store the result in a local called mSharedPrefManager. Two of them then commit a boolean seen flag, "QuickMatchInfo" and "ONEoneRoundInfo". The third gets an editor from it and commits "OfflinePlayedDate". Right next to these, the code calls the static SharedPrefManager.writeString for the played dates.

The trouble is only the name. The m prefix suggests a member field, and the rest of the name mirrors the helper class. The comment in the first handler already has to explain that the seen flag goes to "GeneralForInstallation" and not through SharedPrefManager. That is a sign the name misleads. I'll rename the local to installationPrefs in all three handlers so the name describes the file it points at.

I considered sending these writes through SharedPrefManager, or pulling the lookup into a shared field. Both would change which file the values land in, or when the lookup happens. Other code probably reads these keys back from "GeneralForInstallation", so that would be a behaviour change, not a cleanup. Keeping it a pure local rename means the keys, the file name, the MODE_PRIVATE mode and the synchronous commit() calls all stay exactly as they are.

Each variable is local to its own anonymous listener, so there is no clash between handlers and no other file needs to change. The existing comments still read correctly after the rename. The third handler's write of "OfflinePlayedDate" to the installation file, separate from the SharedPrefManager copy, stays as it is. Nothing here needs a new test. Any existing check should still show each flag, and the third handler's date, ending up in "GeneralForInstallation" after the matching click.